In the Videos screen, the list view fetched inside the network callback sits in a local called lstTest. That placeholder name says nothing about what the view holds. The same name is copied across the other list screens. I want it to read as what it is, the videos list, so the callback is easier to follow and maintain.

Inside the response callback in onCreate, the code parses the "scores" array from the reply and builds a VideosAdapters from it. It then looks up R.id.videos_list into a ListView named lstTest, and on that view it sets Videos.this as the item click listener and sets the adapter. The behaviour is fine. Only the name is uninformative. It looks like a leftover test name, and because it is the same in Events, Activities, Notifications, Gallery and Attendance, reading any one screen tells you nothing about which view it is.

I'll rename it videosList, matching the layout id, and give each sibling the same treatment (eventsList, activitiesList, noticeList, galleryList, attendanceList). I'm keeping the scope narrow. The adapter is still named jSONAdapter and jsonscoresarray keeps its name, so this stays a purely mechanical rename. The variable is local to the try block, so nothing outside it refers to it. There's no behaviour to test. A build, plus checking that tapping a video still fires the listener, is enough.